Parenthesis spacing is inconsistent across the FoxtaObject model classes. The abstract base object, the interface, the terrain and the pile classes all pad the inside of parentheses, as in setOrientation( double orientation ), while the rest of the codebase is probably meant to follow the usual Java style with no inner padding. Mixed spacing makes diffs noisy and the classes harder to read side by side. These files should use the conventional, tight form for every declaration, call and control statement. Behaviour must not change at all.

In AbstractFoxtaObject, every parameter list, call and loop header pads its parentheses with a space on each side. That covers the constructor taking the name, the orientation, coordinate and dimension setters, getCorners, contains, getThumbnailProvider, and setText in the inner name provider. The interface FoxtaObject, GroupiePile and Terrain's anonymous box use the same padded style. Nothing is wrong with the logic. getCorners builds the four footprint points from xLength and yWidth, rotates them by the orientation in degrees, translates them to the coordinates, and transforms them in place. contains draws a closed Path2D through those corners and tests the point. The only problem is layout.

I want to strip the inner padding so that setCoordinates( double x, double y, double z ) becomes setCoordinates(double x, double y, double z), and do the same for every call such as AffineTransform.getTranslateInstance, transform.rotate, path.moveTo and path.lineTo, plus the for header. I will do this by hand in the same style everywhere, not by running a broad formatter over the whole file. A full reformat would also rewrap the long corner-array line, reorder modifiers or touch Javadoc, and the change would stop being clearly whitespace-only. The brace initializer for the corners array keeps its spaces inside the braces, { new Point2D.Double(), ... }. Only parenthesis padding is in scope. The line break in that initializer also stays where it is.

A few edge cases need care. I must not change a token in passing. The Math.toRadians call inside rotate has nested parentheses and needs both levels tightened without dropping one. The for loop without braces has to keep its single-statement body, so path.closePath() still runs after the loop and not inside it. The anonymous inner class's setText still assigns to AbstractFoxtaObject.this.name. Terrain's band rectangle arithmetic, with the factor of 15 and the negated cotation, has to keep its operators exactly as they are. The same holds for GroupiePile's corner offsets around the radius.

Other code has to change along with this class for the style to actually be consistent. That means the FoxtaObject interface signatures, GroupiePile's empty setters and its paint method, and Terrain's box and soil-layer accessors. Other implementers and callers in the project probably use the padded style too and still need a look. I won't rename anything or change any signature, so no caller needs updating for compilation reasons.

No new test is needed for the behaviour, because none changes. The checks that matter are that the project still compiles and that any existing tests on getCorners and contains still pass unchanged. Those tests should cover a rotated object's corners and a point just inside or outside its footprint, and the pile's circular contains. If the build has a style or format check, it should run clean on these files afterward. A quick whitespace-insensitive comparison of the old and new file should come out identical.